In the Google Play services wrapper, the `driveAuth` field holds the interstitial ad controller, not a Google Drive authorization helper. Billing and startup code that reads `driveAuth` to start a Drive sign-in cannot work. `driveAuth` should be a real Drive sign-in helper.

Right now `FeralGooglePlayServices` declares `driveAuth` as an `InterstitialController`. The constructor sets it to null and then assigns `new InterstitialController(this)`. The field name promises Drive authorization, but the object is the ad interstitial. The callers expect a sign-in helper. The billing pending task reads `getPlayServices(...).driveAuth` and calls `signIn()` when sign-in is required. The startup action reads `activity.googlePlay.driveAuth` and calls `startSignIn()`. The new `AuthContinuation` takes the helper and reaches the activity through `helper.services.gameActivity`. So the field has to be a `DriveAuthHelper`, built with this services object.

I could bolt sign-in methods onto `InterstitialController`, but that mixes ad display with account authorization. A dedicated helper type is cleaner, so I change the import, the field type and the constructor call. The callers already null-check `driveAuth`, and the constructor still assigns it right away.

A test should check three things. After construction, `driveAuth` is non-null and its services reference is this object. When billing needs a sign-in and none is in progress, that path starts one. The startup sign-in starts at most once.